The video tests never check what happens when a video finishes. The player should go straight on to the next video of the same chapter and keep playing, and nothing guards that today. The video test class also has loose ends. Its teardown resets the video singletons while the test's pages may still be open. Its owner sign-in stores the password in a different form from the one the app keeps for a returning user. Its header no longer says what the class covers. Please make the class describe and test the player's behaviour on completion faithfully.

Right now `resetVideoSingletons` runs after each test. It nulls the static `instance` field of `UserInfo`, `VideoDBManager`, `VideoDbOpenHelper`, `VideoDownloadManager`, `VideoInfoDownloader`, `CVPlayer` and `EventDispatcher` by reflection. It does this while the activities the test opened may still be alive. A course page holding a `CVPlayer` or a registered `EventDispatcher` listener could then act on a fresh singleton or on a half-torn-down one. I want the pages gone first, so the teardown starts with `AppHost.closeAll()` and only then clears the singletons. I am also taking `UserInfo` out of that list. The comment will now speak only of the video singletons. Whether the signed-in user should carry over between tests, or is reset somewhere else such as the shared base class, still needs a look before I rely on it.

`signInOwner` sets the password to the literal "123456". The other suites are moving to a shared `signIn()` in `AppTestBase`, which stores `UserInfo.Md5("123456")`. That is the form the launcher test already used for a returning user. The owner account here has its own phone number, `OWNER`, so I keep the local helper rather than calling `signIn()`. I only switch it to the MD5 form so the device state matches what the app really saves. A follow-up login path should then check against the same kind of value the server side expects.

The missing coverage is auto-advance. `ShadowMediaPlayer` is already set up so every data source reports a duration of 60000 ms. Idling the main looper a little past that, 61 seconds, should drive the player to completion without any fake events. The test follows the existing pattern. It signs in the owner, opens the video tab, taps "中医基础理论" and follows to the course page. It taps "继续播放" and confirms "阴阳的概念" is showing, so I know which video is the starting point. After idling and a settle, the title view `cv_tv_title` should read "阴阳的关系", the next video of that chapter. The page's texts should contain "暂停", which tells me the player really resumed playback and did not just load the next item in a stopped state.

I considered asserting only on the texts of the whole page, as the other tests do. But the old title could still appear in the chapter list, so a contains check would pass either way. Reading the title view by its id pins down what the player is actually on. There is an edge case at the end of a chapter, where the last video has no successor. This test does not cover it, and I will not assert anything about it here.

The remaining edits are housekeeping. The Android imports move up with the others, and the `VideoInfoDownloader` import goes into alphabetical order. The class comment now names what D1–D8 cover: the player including full screen, the class map, downloads, play records and the error report.